The stylus hover modifier element's update, create and hashCode use placeholder local names such as an underscore-prefixed node variable and a bare "i". They say nothing about what they hold, which makes this small class harder to read and review. I want these locals given descriptive names, in line with the naming cleanup under way across the other element classes, with no change in behaviour.

In StylusHoverIconModifierElement, update copies its parameter into a local named _node. It then compares the node's icon to HoverIcons.defaultIcon, and on a mismatch it assigns the icon and calls applyIcon only when needsUpdate is set. After that it always assigns touchBoundsExpansion. The hashCode combines a constant base through HashCodes.combine into a local called i and adds the expansion's hash, or 0 when it is null. The create method builds a StylusHoverNode into another _node and returns it. None of these names explain anything, and the leading underscore looks like a private-field convention that doesn't apply here.

My plan is a rename only. In update the alias becomes hoverNode so it doesn't shadow the node parameter. In create the local becomes node. The hash base becomes baseHash. I could drop the alias in update altogether, but keeping a named local is the smallest and safest step, and every expression and the order of operations stay exactly the same. Since these are locals, nothing outside the class needs to change. The existing tests on equality, hashing and update should keep passing as they are. The thing worth pinning down is that the hashCode value for null and non-null touchBoundsExpansion doesn't change.